Every time the main screen is created again, it builds a fresh set of MediaPlayer objects for clicks, popups, right and wrong answers and background music. The old players are never released. The same happens with a duplicate right-answer player. The app should stop piling up media players, because each one holds native audio resources.

In onCreate, MainActivity assigns new players from MediaPlayer.create to its static fields clickSound, popupSound, rightSound, backgroundMusic and wrongSound. Because the fields are static, each new creation of the activity, for example after a rotation or coming back to it, overwrites the references without releasing them. The old native players are then leaked. rightSound is also made twice in the same onCreate: first from right_sound and later from right_sou. The first of those players is dropped straight away.

Before the new players are created, I'll loop over the five static fields and release any that are not null. On a first launch they are all null, so the check covers that case. I'll release the first rightSound just before it is replaced. That is simpler than deciding here which resource should win. Other screens probably hold references to these statics, so a test should check that rebuilding MainActivity leaves usable players and that the previous ones get released.